In the activity-submission screen, some variable and parameter names don't say what they hold. The local holding each compressed image file is called `files0`, and the parameter of `toPostPublic` is called `result` even though it carries the uploaded image identifiers sent as the "image" field. Rename these so the upload and submit flow reads clearly, with no change in behaviour.

Today, inside the upload loop, each selected path is scaled to 1080 by 1920, saved under `DirMgr.PATH_IMAGE_COMPRESS` with a timestamped .jpg name, and kept in `files0`. It is then added to `files` and passed to `RequestUpLoadFileUtil.uploadFile` as "file1". The name `files0` looks like an index into `files`, but it is just the single file for this iteration, so `file` fits better. `toPostPublic(final String result)` is also misleading. The loop already has its own `result`, the raw upload response, while the parameter is the value put into the map under "image" when `imageList` is not empty. Calling the parameter `imageIds` removes that overlap and says what the server expects.

This is a pure rename. I change only the declarations and their uses: the add to `files`, the `uploadFile` argument, and `map.put("image", …)`. Because the parameter is `final` and read inside the anonymous request's `getParams`, I need to check that no other reference inside the method still uses the old name. Callers are unaffected, since Java parameter names aren't part of the signature. A test only needs to confirm that the POST still sends the same "image" value and the same upload file as before. The same kind of naming cleanup is happening in the home fragments and adapter.